The order-detail callback still uses unclear local names such as paramChatLoadRunnable and localIntent, which makes the code harder to read. Rename them to plain, descriptive names, matching the same cleanup elsewhere in the codebase, without changing any behavior.

OrderDetailCallback2 takes a ChatLoadRunnable in its constructor, calls it paramChatLoadRunnable, and stores it in the presenter field. When the load succeeds (paramBoolean is true), the callback builds an Intent named localIntent that targets OrderDetailActivity_. It puts the order in the "id_data" extra and starts the activity through presenter.presenter.activity. The "param" and "local" prefixes add noise. I am doing the same cleanup in other classes, such as BannerItemClickListener and AlbumActivity, where localIntentPackages, localBundle and paramIntent get the same treatment.

The fix is a pure rename. The constructor parameter becomes runnable and the intent becomes intent. The field name presenter, the "id_data" extra key, the target class and the paramBoolean guard all stay exactly as they are. I am leaving paramBoolean and localOrder alone for now to keep the scope tight. Because nothing outside this file can see local names, no other code needs to change. There is nothing new for a test to pin down. Existing behavior is that a successful load opens the detail screen with the order extra, and a failed load does nothing, and that should still hold.